The departures screen for a line at a station shows the next departures, the day's timetable and the map. It says nothing about disruptions on that line at that station. A rider can then plan around a bus that is detoured or cancelled today without knowing it. In traffic mode the screen should show the level of the line's current reports at the station, just below the header, so riders see trouble before they set out.

The use-case class dispatches on `repositoryType`. Codes 0 to 5 each cast `params` to a fixed type. Every other code falls to `fetchLiveTimetable`, which casts `params` to the live timetable `LineParams`. The departures screen's view model will call the line-data use case with a `LineStopParams` holding the line id, the stop area id and `ScheduleType.TIMETABLE`. In that fallback branch this would throw a ClassCastException. The repository, seen as a `LineDataFetcher`, probably already exposes `fetchLineReports(lineId, stopAreaId, type)`, so what is missing here is routing. I could add a new numeric code, but the view model reuses the same use-case instance it uses for vehicle positions. That instance already carries a type code from the fallback range. So I branch inside `else` on `params is LineStopParams` and keep the live timetable for everything else, and I update the KDoc to say so.

The new method simply forwards `params.lineId` and `params.stopAreaId` with the timetable schedule type and returns the repository's `Outcome`. The cast to `LineDataFetcher` throws if the repository is not one, just as the other branches' casts do. Filtering to today's periods and the matching line and stop belongs in the view model, not here. Elsewhere the fragment has to observe disruptions and load them only in traffic mode. A test should open a line's station and check that the level word ("Disruption") appears below the header while the departures rows stay unchanged.